The simple filter chip in the filters list is still tied to our own icon wrapper. Its start and end icons are carried as a custom icon type and drawn through bespoke badged-icon and filter-icon composables. The filter model now holds plain Compose vector icons, so the static filter item has to accept and draw those. It must keep the optional start badge and leave out any icon that is absent.

Right now the static item composable reads `data.getStartIcon()` and `data.getEndIcon()` as `IconSource`. It hands the start icon to `BadgedIconKt.BadgedIcon` along with a badge count, which falls back to 0 when `getStartIconBadge()` is null. It hands the end icon to `FilterIconKt.FilterIcon`. The `SimpleFilter` model is moving its `startIcon` and `endIcon` fields and getters to `ImageVector`, so this call site no longer type-checks. It has to work with `ImageVector` directly.

For the start icon I still need the badge overlay, so I'll route it through a helper that draws an `ImageVector` and takes the same badge int, `ImageVectorIcon.drawImageVector`. The end icon has no badge, so the stock Compose `Icon` call is enough. I keep the same trailing arguments (null modifier, 0L tint, the 48/12 flags), which probably means no content description and the default tint. That default-tint reading still needs a check against the old `FilterIcon` so the colour doesn't change. The null guards and replace groups stay the same, so a missing icon still renders nothing. Other builders of `SimpleFilter` and users of the `filters` list, now an `ImmutableList`, also need updating. A test should render a filter with both icons, with no icons, and with a null badge, and check that the badge shows as 0.